The license screen still builds its view and list with the older traffic-port view factory and the old static helpers on AppUtils. The rest of the UI screens are moving to the renamed widget factory and the relocated license helpers. This screen needs to follow the same move, so that it keeps compiling and behaves the same as its sibling screens once the old entry points are retired.

Right now the license screen's view creation asks App.getTrafficPort() for a NavInformationSharingLearnMoreDetailsView through createView. While loading the licenses it gets an XmlLicenseParser from AppUtils.getSource(LicenseType.LICENSES) and builds ListItemHolder entries with AppUtils.createItems. The other screens are being moved to createWidget on the traffic port and to AppUtilsKt functions, as with AppUtilsKt.getAppVersion in the about screen. So this screen has to switch too: createWidget with the same arguments, AppUtilsKt.createLicenseSource for the parser, and AppUtilsKt.createLicenseItems for the item list.

Some sibling screens also switch from App.getTrafficPort() to host.getTrafficPort(), but I keep the App accessor here to hold the change to the renames. Whether to move this screen to host can be a separate step. The cast to XmlLicenseParser still assumes the new source factory returns that type for LICENSES, which I should confirm. The encoding handling and the path where a parse failure leaves the list empty are untouched. A test should check that the raw licenses resource still fills the adapter with the same entries.